Refreshing the folder media source is slow and stale in the wrong ways. On construction and on every refresh, it only runs the pass that reads the date taken of JPEGs the media store left undated, and the completion callback waits for that pass. Users therefore wait on a full date scan before the refresh reports done, and the image, video and audio lists are not rebuilt as their own step. A refresh should rebuild those lists first and report completion right away. The date-taken fill-in should then follow in the background, and a newer refresh should stop it.

Right now FolderMediaSource2 launches HiddenDateLoader(this).load(this) on Dispatchers.IO in init. sendAction relaunches initJob with the same call and invokes collectEnd(true) only after load returns. So the "refresh" is really just the hidden-date pass. Completion is tied to how long it takes to read dates from every undated JPEG, and nothing here gathers the videos and audio tracks as a step of its own. The media cache table is obtained through mediaCacheDao(). The database side now offers a layerSet for that, so I switch to it, though its type should still get a look.

I want two phases. Initial construction runs a collect-by-type step. sendAction runs a refresh-lists step in its coroutine and then calls collectEnd(true), still on the IO thread. That step probably pulls images, videos and audios and hands them to FolderViewModel.rebuild. The date pass moves into a suspend watchMediaChanges that wraps HiddenDateLoader.load in coroutineScope, so the loader's children belong to that call and die with it. It is tracked by a watchJob that the next refresh cancels. I keep it this way instead of leaving the loader inline because the inline form is exactly what delays collectEnd. I keep it off viewModelScope directly so a repeated refresh doesn't stack date passes. The helper classes need access to things that are currently internal. So I expose app, allMediaPref, mediaFlow, scope, allMedia, watchJob, and collectVideos and collectAudios, which read from folderSource with an empty folder path.

Edge cases: init runs before any sendAction, so watchJob starts null and the refresh must tolerate that. collectEnd must not fire before the lists are rebuilt. Cancelling watchJob must actually stop the loader partway through. A test should check a few things. collectEnd(true) arrives without waiting for the date pass. A second refresh cancels the previous watchJob. The emitted state includes videos and audio tracks from the store.